The power management parameters report binder expects its child elements in a placeholder powerManagementConf namespace, not the one the backend actually sends. Real reports then probably fail to bind or lose their child values. It should accept the namespace the service really uses.

PowerManagementParametersReportBinder turns on namespace processing and checks the outer start tag against the parent context's namespace and name. It then builds childContext with a fixed namespace string for powerManagementConf. That string has the right path, but its host is a placeholder, not the service's real one. Nested binders and child lookups run against childContext, so elements in the real namespace won't match. Depending on how the loop treats a mismatch, that probably means a BinderException or silently skipped fields. I still need to look at the loop to confirm which.

I'll fix the literal and keep the per-schema constant rather than taking the namespace from parser.getNamespace() or the parent context. That matches every other binder, and a parent in a different schema would hand down the wrong namespace. A placeholder host also sits in the other powerManagementConf binders, announceStopModeRequest, the pnc binders and the rolesAndRights binders, so they all need the same fix. A test should feed a report with children in the real namespace, check that the values are bound, and check that a document using the old placeholder namespace no longer binds.